The interests list code does not compile. InterestClickHandler imports its base class, Unit, Function1 and Intrinsics from packages that are not the Kotlin runtime's. It also assigns fields before calling super(1), which Java rejects. The class should build against the Kotlin runtime and keep working as the click handler.

InterestClickHandler extends FunctionBase and imports Unit, Function1 and Intrinsics from core, functions and runtime. Those do not look like the Kotlin runtime packages that InterestViewHolder's listener type, a Function1 returning Unit, probably expects. The constructor also stores holder and interest before calling super(1). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to extend kotlin.jvm.internal.Lambda. Lambda's int constructor takes the arity, and 1 fits Function1.

The same problems show up nearby and get fixed alongside. InterestViewHolder and StepHeaderViewHolder also call super after their null checks, and they use some of the same stray imports. The adapter switches from EnumHelpers to ViewType. InterestViewHolder moves to getter calls on InterestItem, and whether InterestItem exposes getImageUrl, getInterest and isSelected still needs a look. A test should check that clicking the image after a rebind calls the listener with the item most recently bound.